Several constructor and setter parameters in the display components have vague names such as `flag`, `b`, `sz`, `w`, `len`, `maxSize` and `col2`. These names hide what the values mean. In `FixedLengthPlainDocument` the boolean is just `flag`. Readers of the calls need to see plainly that it controls upper-case-only input.

Today `FixedLengthPlainDocument` takes `(int max, boolean flag, JComponent c, Display disp)` and assigns `upperCaseOnly = flag`. `setUpperCaseOnly(boolean flag)` does the same. The field name already says what the value is. Only the parameter hides it, so anyone reading a call site like `new FixedLengthPlainDocument(len, up, this, parent)` has to open the class to learn what the boolean does. I'm renaming the parameter to `upperCaseOnly` in both places. Because it now shadows the field, each assignment must be written `this.upperCaseOnly = upperCaseOnly`. A bare `upperCaseOnly = upperCaseOnly` would silently assign the parameter to itself and never set the field.

Behaviour must not change at all. A test should check that constructing with true, and calling `setUpperCaseOnly`, still makes the document upper-case its input. The same cleanup applies to sibling classes such as `JStatusPane`, `AppxFormatField`, `AppxComboBox`, `AppxCheckBox` and `AppxScanField`. There, names like `rows` and `cols` describe cell bounds, and any renamed parameter that now shadows a field also needs `this.`.